Several classes in this codebase copy `this` into a local variable, such as `self` or `c1`, and then call everything through that alias. This happens in `Prize`'s save and `compareTo` methods and in `QuestionCatalog2.compareTo`. The alias adds nothing and makes readers wonder whether a different object is meant. The request is to drop these pointless aliases so the code reads plainly, with no change in behaviour.

In `Prize`, the save routine declares `final Prize self = this`, calls `self.ensureLoaded()` and then reads `self.data.evaluation.getId()` for parameter 3 of the UPDATE. `compareTo` does the same. It aliases `this` as `self` and compares name ignoring case, then description, then the id difference. `QuestionCatalog2.compareTo` uses `c1` for `this` in the `equals` check, in the `getCatalogPlace` lookup, in the `getPlace` fallback and in the final signum of the id difference. Each alias is a local bound to `this` and never reassigned, so it cannot point anywhere else. Replacing every use with `this` is a pure rename with identical semantics.

I am writing `this.` explicitly rather than leaving calls bare. That keeps the receiver visible next to the other operand (`otherParticipant`, `c2`), which helps in comparison code. I keep the comment explaining why `ensureLoaded()` must run before `data.evaluation` is read, because that ordering still matters. I am not changing the subtraction-based id comparison or any ordering logic, since this is cleanup only. Other files with the same pattern probably get the same treatment and still need a look. The existing ordering and save tests should pass unchanged. A test only needs to confirm that `compareTo` still orders by name, then description, then id, and that saving still writes the evaluation id.